The hot-category dictionary screen still reaches the lexicon tree through the old parser-style class and its by-id lookup. The rest of the category-dictionary code is moving to a manager-style API, so this screen has to follow or the build breaks. Its Glide image chain also uses unclear one-letter method names, which hide which drawable is the placeholder and which is the error image. The screen should behave exactly as it does now, with clearly named calls.

Right now the fragment gets the singleton from `LexiconParser.getInstance()` and returns early if it is null. It clears `dictList` first, then calls `getNodeById("1.1")` and walks that node's `children`, skipping nulls. The callers that also change here, `DictInstallTask`, `SearchActivity`, `HotCateDictListAdapter`, `SubCateDictActivity` and `MainCateDictListFragment`, move to `LexiconManager` with `getLexicon` (and `reload` in the install task). I have to switch this file in the same step, because a mix of old and new names won't compile. I'll keep the local name `staticParser` to keep the edit small, even though it now reads a little oddly. The null-instance guard and the missing-"1.1" case stay as they are: the list is left empty in both.

The image code is a Glide chain of `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.a(imageView)`. It is unclear which overload does what, so I'll write it as `load`, `placeholder`, `error`, `into`. Both of those calls take the default drawable, as the second and third calls in the chain do now. I still need to check that the Glide version the project builds against exposes those named methods on the chain returned by `with(context)`. The branch for a null or empty `imageUrl`, which sets `dict_default` straight away, stays the same.

A test should cover three things. The list fills from the non-null children of node "1.1" and stays empty when that node is missing. An empty URL gives the default drawable without loading. A failed load ends on the default drawable.